The customer-care call popup accepts two click listeners through setClickListener, but only the first one is ever used. Its second button does nothing when tapped. Both buttons should respond, each with its own listener, so callers that pass a "no" action actually get it.

PopupCSKHCall stores okLis and noLis from setClickListener. In onCreate it sets the content view to popup_call_cskh, finds popup_confirm_button1 and attaches okLis. noLis is kept but never attached anywhere, so the second button in the layout is inert. The class comment calls it a one-button dialog, which contradicts the two-listener API. I'll look up popup_confirm_button2 the same way and attach noLis to it right beside okLis. That keeps the existing setup-once-in-onCreate pattern instead of rewiring on every show.

The caveat still holds: listeners must be set before the first show(), because onCreate runs only once. If a caller passes null for noLis, the button just gets no listener, which is harmless. I also need to confirm that popup_call_cskh really defines popup_confirm_button2; otherwise findViewById returns null and this crashes. I'll update both Javadoc comments to describe the two buttons. A test should tap each button and check that the matching listener fires.